The common widget classes, such as the selection indicator, the check boxes, the clear-icon text field and the custom dialog builder, still size themselves through the old syvitia display utility. That library is being retired, so these widgets keep an otherwise unneeded dependency alive and disagree with the rest of the app about where dp-to-pixel conversion comes from. They should use the app's shared device-display helper instead. Sizes, strokes, corner radii and dot insets must stay exactly as they are now. The goal is to drop the old dependency without any visible change.

In the selection indicator, every pixel value comes from DisplayUtil.dp2px. That covers the 24dp default for b11_3_size, the corner radius, the 2dp default outline stroke, and the 8dp dot used to work out the per-side inset on API 23 and above. Nothing here needs the syvitia package beyond that one static call. So the fix is to point the import at app.device.DisplayInfo and call its dp2px at the same four places. I am not wrapping the old class or adding an adapter, because that would keep the dependency I want gone. The sibling widgets CommonB11_1, CommonB11_2 and ClearEditText get the same swap. CustomDialog$Builder also drops StringUtil: its newline-to-<br> conversion becomes a plain String.replace, and DisplayUtil.c() becomes DisplayInfo.getScreenWidth().

I need to confirm that DisplayInfo.dp2px returns the same values as the old method, including rounding. I also need to check that it accepts both the float literals and the int expression b11_3_size / 2, since that argument is integer-divided and then converted as if it were dp. That line reads oddly, because b11_3_size is already in pixels. I am leaving it out of this migration and noting it for a separate look. The remaining files that import com.syvitia.common also need to be found and moved over, so the dependency can actually come out of the build.

A test should pin the default geometry of the indicator at a known density. It should check the stroke width from 2dp, the corner radius, and on API 23+ a layer-1 inset equal to (size − 8dp in pixels) / 2 on every side. It should also confirm that a size or stroke given in XML still overrides the defaults.